Glide treats every CircleBorderTransformation as the same one, whatever its border width or colour. As a result, avatars with different borders can share memory and disk cache entries and show the wrong border. The cache identity should follow the actual border settings.

Right now updateDiskCacheKey writes only classIdBytes into the digest. equals accepts any CircleBorderTransformation, and hashCode returns classId.hashCode(). Glide uses these to build its memory and disk cache keys. So a 4px blue border and a 4px red border produce the same key, and whichever bitmap was cached first is handed back for both. The existing comment even says that width and colour do not change the key. The fix is to make all three agree on the same settings. I'll append borderWidth and borderPaint.getColor() as a string encoded with Key.CHARSET after the class id bytes. I'll compare the same two values in equals, and use Objects.hash over classId, borderWidth and the colour for hashCode. Reading the colour from the paint avoids adding a separate field.

RoundedBorderTransformation has the same flaw and needs the same treatment, with radius included. Its transform also overwrites the radius field during each call. That would alter its key after first use, so the scaled radius should become a local variable. A test should check that two instances with the same settings are equal and produce the same digest. It should check that a different colour or width is unequal and produces a different digest. It should also confirm that both still hold after transform has been called.